In the bookmarks list, a recycled card can show leftover content from whatever card type the holder showed before. A section revealed by an earlier card stays visible on a card of a different type. The timeline list's spacing also grows each time the card is rebound, and a stale header can remain. Each card should show only its own content, whatever the holder displayed before.

The bind code in ImageListScreen sets the title and hides countsView on the sticky header. It then branches on the ordinal of the bookmark's itemType, and each branch reveals its own section. Nothing turns the other sections back off. When a holder that once showed, say, sectionTwo is reused for a type that shows sectionFour, both end up visible. The class comment even describes this carry-over. I'll hide sectionOne through sectionSix up front, next to the countsView reset, so each branch only has to make its own section visible. That is simpler than making every branch hide the five sections it doesn't use, and it stays correct if a branch is added. I'll update the class comment to say sections are reset first, while other views may still carry over.

In the comment binding, spacingItemDecoration is added to timelineList on every bind. RecyclerView keeps a list of decorations, so a rebind stacks the same one again and the spacing grows. Removing it just before adding it keeps exactly one, and removing a decoration that isn't attached should be harmless. The header logic only hides headerCompose inside its inner branch. When the outer condition is false, the old visibility sticks. I'll add an else that sets it to GONE. A test should bind one type, then another, on the same holder and check that only the second type's section is visible. It should also check that the decoration count stays at one after repeated binds, and that headerCompose is gone when the outer condition fails.